The `viewModelFactory` field in `AddSourceFragment` and in many other fragments and activities has an unclear type, `androidx.lifecycle.W_2`. That hides what it is for. It should be declared as the standard view model factory type, so that readers and injection code see a familiar contract.

Today `AddSourceFragment` declares `viewModelFactory` as a nullable `W_2` field marked `@JvmField`. `W_2` is imported from `androidx.lifecycle`, and the name says nothing about its role. Where the field is read, for example in the dashboard and channel-list property providers, the value is handed to `ScopedViewModelProvider` together with an activity. So the field is in practice the view model factory, and the cryptic name only makes that harder to see. I will type it as `ViewModelProvider.Factory?` and drop the `W_2` import. `ViewModelProvider` is already imported in this file, so nothing new needs importing here.

This only works if the change is uniform. The other fragments and `ComplexActivity` declare the same field as `W_2`, and the lazy providers read it into local variables, so all of them switch together. Otherwise assignments and reads will not compile across the boundary. I also need to check that `ScopedViewModelProvider` and the injection code that sets these fields accept `ViewModelProvider.Factory`, and that `W_2` was not carrying any extra members beyond the factory contract. The null checks where the field is read stay as they are. A compile of the whole module, plus a check that view models still resolve once the factory is injected, covers it.